The naming across the file-action classes misleads anyone reading them. In FileTransferAction the FileOperations service is held in a field called progress. The failure message passed to the copy dialog handler is held in a variable called copy. The flag handed to CopyToDirField is called b. Related classes have the same problem, with fields such as undoStack, fileFormat and dialogs for services that are nothing of the kind. We want every name to say what the value actually is, so the code reads correctly and people stop misjudging what it does. Behaviour must not change.

FileTransferAction stores services.getFileOperations() in a field named progress. That name suggests a progress monitor, which is confusing next to the real progress and monitor parameters passed to tasks. The dialog-opening method builds three strings per source kind: ArchiveItem gives unpack wording, FolderEntry gives download wording, and anything else gives copy wording. The third string is the failure text, such as "Failed to copy.", and it sits in a local called copy. That name collides with the meaning of the action itself. The boolean that is true when sourceItem is a FileItem is just b, so nothing tells the reader its role when it reaches CopyToDirField.

My plan is a pure rename. The field becomes fileOperations. The failure string becomes errorHeader, since it is only forwarded to CopyDirHandler as the error header. For the boolean I'm going with failIfSame. I'm inferring that from how CopyToDirField probably uses that parameter, so I still need to check its constructor's parameter name before settling on it. I'm not changing the message/message1/s locals in this pass, to keep the change focused. I'm also not wrapping the service behind an accessor; the field is package-visible and read directly by collaborators, and renaming it in place keeps that access pattern.

Because progress is package-visible, other classes read action.progress. CopyFileHandler does this when it builds a CopyTask, and that use has to become action.fileOperations. CopyTask's own field and constructor parameter should follow. The same cleanup applies to sibling classes: PasteAction's undoStack, plus the stale comment calling the refresh an undo-stack flush; SftpConnectionOpener's progress; ChecksumAction's fileFormat, lineFormat and display, and its local algorithms, which actually holds the selected entries; and MoveToTrashAction's dialogs. I'll grep the project for remaining .progress accesses on these types so nothing is left uncompiled. No test needs new assertions beyond the existing suite still passing. At most, a copy/unpack/download dialog test should confirm the error header and the same-path flag still reach the handler and the field unchanged.